The codebase reaches the same helpers through several parallel utility classes. Hashing goes through HashUtil, which lives in at least three different packages. Emptiness checks go through CollectionUtil, CollectionUtils or ArrayUtils, each from a different module. The HTML image cacher is one of the places still tied to the older crypto and framework collection helpers. I want it, like the other callers, to use the single consolidated dlconfig hashing and list utilities. Cached image filenames and behaviour must stay the same.

HtmlImageCacher imports HashUtil from the dlconfig crypto package and CollectionUtil from the framework utils. It uses CollectionUtil.isEmpty in two places to guard the imgUrlLocalizeMap before downloading: once up front, where it calls back with onSuccess, and again inside the Observable's subscribe. It uses HashUtil.hash(url) to build the local filename, followed by the image extension, which falls back to ".jpg". The same job is being moved to DigestUtil in dlconfig.dlutil.crypto and ListUtil in dlconfig.util across the project. That includes request signers, DeviceInfoHelper, the download DAO and vote parsing. This file needs to follow along so that nothing still depends on the old classes.

The swap is mechanical, with two assumptions I need to check. First, ListUtil.isEmpty needs an overload that takes a Map and treats null as empty, the way CollectionUtil did. The other callers pass it arrays and Maps, so it probably has both. Second, DigestUtil.hash must produce exactly the same digest and encoding as HashUtil.hash did. If it doesn't, every cached image path changes, old cache files are orphaned and images get downloaded again. Request signatures elsewhere would break too. A test should pin the hash output for a fixed URL and check that a null or empty map goes straight to onSuccess.